The "play all" button checks the current list for emptiness but starts playback from a separate playlist through the old play-list call. The two can disagree. The button should check the same playlist it plays from and begin at the current index, using the unified playback entry point the rest of the app is moving to.

Today PlayAllListener.onClick checks getCurrentList for emptiness and then calls playList with getPlaylist and getCurrentIndex. So the guard and the data being played come from two different lists. If the current list is non-empty while the playlist is empty, or the reverse, the button acts on a state it never checked. The other listeners (queue menu, random track, shuffle, song menu) are switching to getPlaylist together with index-based calls like updateSongIndex. I want this listener to match, so there is one list and one way to start playback.

The guard becomes getPlaylist(...).isEmpty(), and playback goes through updateSongIndex with the current index. The getCurrentList and playList imports go away. A playlist index out of range is still possible and probably needs a look inside updateSongIndex. A test should pin two cases: an empty playlist triggers nothing, and a non-empty playlist starts at getCurrentIndex.